The parser code has misleading naming and some clutter. The InputStream overloads of parsePage and parseOpf take a parameter called "url", which suggests a location rather than a stream. The element handler also sets group fields to null just before reassigning them. Readers want names that match the types and no pointless statements, with no change in behaviour.

In BookParser, parsePage(InputStream, Node) and parseOpf(InputStream) call their InputStream parameter "url" and pass it straight to parser.parse. The name looks copied from the URL-based overloads. It suggests the method resolves an address, when it actually just reads the given stream. I am renaming it to "stream" in both methods and at the parser.parse calls. Parameter names are not part of the Java call signature, so callers probably need no change, though a quick search will confirm nothing depends on the old name.

In PageElementHandler, the "elements_group" and "group" start branches assign null to elementsGroup and group and then immediately assign a new Section or Group. The null assignment has no effect, so I am dropping it. The comments already explain that an unclosed section or group gets replaced.

Neither edit should change behaviour. Existing parsing tests over sample OPF and page files should still pass. A check that nested or unclosed groups still replace the current one would pin that behaviour down.